Names across the poker table code are inconsistent and misleading. The same things go by different names from class to class: the player's own cards, the card transform setter, and the constant the tick-tock warning timer measures against. They should use one clear set of names so callers stay in sync.

MyPlayerTickTimer.onTick starts the tick-tock warning once millisUntilFinished is at or below half of MyPlayerView.ANIMATION_DURATION_MS. It does this only if it has not already played and viewRef is non-null, and played then blocks repeats until it is stopped. The constant's name suggests an animation length, but the countdown this timer watches is really the player's turn limit. MyPlayerView is probably moving to the clearer name TIMEOUT_MS, so this reference has to follow. Otherwise the build breaks.

I keep the comparison exactly as it is, inclusive, at half the constant, and update the comment to match. I should check that TIMEOUT_MS holds the same value the timer is constructed with. If it differs, the threshold moves. The sibling renames go with this: getHoleCards and getHoleCardViews become getMyCards, setRotationAndScale and setFrameAndScale become setTransform, and tryToJoinAtSeat becomes setPlayerStatus. Any remaining callers still need a look. A test should confirm that the sound starts exactly when the remaining time reaches half of TIMEOUT_MS, and that it plays only once.